The app module's binding mapper does not fit the data binding library's mapper contract. It extends a base type named a_2 and overrides methods named b, c and a, which take a b_2 parameter. The library calls its mappers by the real names: getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. So the app's layouts cannot be resolved through the normal lookup path. Layout tags and BR ids also cannot be turned back into layout ids and names. The mapper should satisfy the library's contract in full, like the sibling feature mappers, so that binding inflation works across the app.

Right now this mapper extends a_2 and overrides three methods named b, c and a. Those names are unclear. By their bodies, they are the single-view binder lookup, the view-array binder lookup and the dependency list. The first maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and checks the view's tag. The second returns null for an empty array. The third builds a list of five child mappers. The logic looks fine. The problem is the surface. The data binding library's abstract mapper is DataBinderMapper, with DataBindingComponent as the component type. The library probably dispatches to its mappers only through the real method names. Its merged mapper collects children through collectDependencies, which this class does not provide under that name.

The fix is to extend DataBinderMapper directly and rename the three overrides to getDataBinder (two overloads) and collectDependencies. The parameter type becomes DataBindingComponent. The bodies stay as they are, apart from retyping the dependency list to List<DataBinderMapper>. The capacity of five still matches the five mappers added. I could instead keep the unclear names and add a thin adapter subclass that forwards to them. That would leave two layers describing the same thing, while the designinsight mapper and the new fasting mapper already use the library's names. Matching them keeps every mapper in the app uniform.

The class is also missing two members of the contract. The first is getLayoutId(String tag), which turns a root tag such as "layout/activity_main_0" into a layout resource id. The second is convertBrIdToString(int), which maps a BR field id back to its name. I'll back each with a lazily initialised holder class. InnerLayoutIdLookup holds a HashMap of the four tags to R.layout.activity_main, dialog_leave, fragment_home and fragment_settings. InnerBrLookup holds a SparseArray for BR._all, dialogState, fragment and rating. That needs the SparseArray and HashMap imports. The designinsight mapper already uses BR from this package, so that class probably exists here with those fields. I still need to confirm that fragment is declared there. I should also check that the tag strings match exactly what getDataBinder compares against for each layout.

For edge cases, a null tag must return 0 before it touches the map, and an unknown tag must also give 0, not a null unboxing. convertBrIdToString returns null for an id it does not know, because that is what SparseArray.get gives. getDataBinder keeps returning null for layout ids outside its four. The other files need the same treatment, and in part already have it. The designinsight mapper gains the same two lookups and loses its m_2.b string helper. RateDialogBinding moves to ViewDataBinding.IncludedLayouts. The fasting mapper this class lists as a dependency is being written fresh against DataBinderMapper.

A test should pin the contract, not the internals. getLayoutId should return the matching R.layout id for each of the four tags and 0 for null and for an unknown tag. convertBrIdToString should return "_all", "dialogState", "fragment" and "rating" for their BR ids. collectDependencies should return five mappers, each of them a DataBinderMapper. The view-array getDataBinder should return null for an empty array.